On a contest's detail screen, tapping Join/Submit right after the screen opens can move on before the full contest details have loaded. Only the full details say how many entries I already have, and the submit screen counts them. So an early tap can show wrong entry limits. The tap should wait and then go through once the details arrive.

Right now onSubmitOrUpgrade only checks that contest and the activity are non-null, then picks voting, login, or submit. The contest object the fragment starts with is probably the list's summary. The answer from contests/{id} replaces it later in the load callback, and that answer is the only one carrying my entries. A quick tap therefore hands the submit flow a contest with no entries. Disabling the button until load would also work, but then the tap is lost and the user must tap again. I'd rather remember the tap: keep a detailLoaded flag, set in the success callback, and a joinWaiting flag that onSubmitOrUpgrade sets when details are missing. After loading, if joinWaiting is set, I replay onSubmitOrUpgrade with upgradeSubmitButton.

The replay then runs onSubmitOrUpgrade again, which resets joinWaiting now that detailLoaded is true, so it can't fire twice. If the load fails, the tap just stays pending, and the failure path still needs a look. The replay also runs when the fragment isn't added, though getActivity() being null makes it return early. The tests should hold contests/\d+ on the server, tap join, then release the hold. They should check that the submit screen starts only after release and sees my 2 entries. openContest should wait on detailLoaded instead of screen text.